The presenter classes import common types under aliases that tell the reader nothing. The scheduler type comes in as r_2, Observable as n_2, and AnyPartialViewState as Action. In the mobile bill presenters, PurchaseTypeMapper is also imported as BillTypeMapper. A reader has to go back to the imports to learn what a constructor parameter or a map<Action> call means. "Action" also reads like a different type from the partial view state it actually is. I want these presenters to use the real type names, with no change in behaviour, so they are easier to read and search.

This presenter imports io.reactivex.Scheduler as r_2 and AnyPartialViewState as Action. The constructor takes main and io typed as r_2. Every stream that feeds the reducer is widened with map<Action>: profile loading, bill configs, the inquiry call, contact clicks, phone length, operator lookup, the operators-plus-profile chain, terms clicks and submit events. The meaning of r_2 is unclear without looking it up. Action hides the fact that these lambdas produce partial view states for the state fold. Searching for usages of AnyPartialViewState or Scheduler also misses these places.

The fix is purely about names. I drop the "as" clauses so the imports bring in Scheduler and AnyPartialViewState directly. Then I replace each use of the alias with the real name. I prefer this to a project-wide typealias or renaming the alias to something clearer. A typealias would still leave two names for one type. A clearer alias would still hide which class is meant. Using the declared names keeps the code honest, and IDE navigation and search work without any extra step.

The explicit type argument on map has to stay. Each lambda returns a concrete action such as ProfileLoadedAction or InquiryLoadedAction. Without map<AnyPartialViewState>, Kotlin would infer the narrow type, and startWith(RetryPolicy()) or onErrorReturn { ErrorAction(it) } would no longer type-check against the common supertype. So I keep the type argument and change only its spelling. The surrounding logic stays as it is: the bill config loop where only the last config survives, the phone check for exactly 11 characters, and the operators chain that still fetches the profile after an ErrorAction.

One thing needs care. Removing an alias must not create a clash. If a type named AnyPartialViewState or Scheduler is already imported from another package in one of these files, the plain name would bind differently or fail to resolve. I need to check each file's imports before I edit it. The same applies to PurchaseTypeMapper in the bill confirm presenter, where BillTypeMapper.map(type) becomes PurchaseTypeMapper.map(type). There is probably no other BillTypeMapper in scope, but that is worth a look.

The same aliases probably appear in many presenters. The splash terms-acceptance presenter, feedback, top-up phone, top-up amount and the bill confirm presenter all use n_2, r_2 or Action. I will apply the same rewrite to each of them so the codebase stays consistent and no file keeps a lone alias. I also need to check that no file uses the alias name for something else after the rename. For example, a local named Action must not now shadow the import.

No behaviour should change, so there is nothing new for a test to cover. The existing presenter tests should pass unchanged and keep the reducer output exactly the same. The key check is that every map call still emits the same action objects in the same order, including the startWith(RetryPolicy()) emission. I will rely on the compiler and the existing presenter tests to confirm the rename is complete.